The radio-button listeners and ThreeOptionPanel's constructor copy a field or `this` into a throwaway local, marked with "placeholder" and numbered-step comments, before using it. This adds noise and makes the code harder to read. The field and parameter names should say what they hold, and behaviour should not change.

Right now FirstRadioListener keeps a `ThreeOptionPanel panel` field. actionPerformed copies it into a local `threeOptionPanel` under a "1: placeholder" comment, then calls selectOne() on that local. The local adds nothing. The field could just carry that name. The same pattern appears in SecondRadioListener, ThirdRadioListener, PanelFirstListener and PanelSecondListener, and also in ThreeOptionPanel's constructor, which does `ThreeOptionPanel panel = this` and works through it. I will rename each field and constructor parameter to the descriptive name the local used (threeOptionPanel, sweepModePanel, sweepPanel). That lets each method body call the field directly. I will also update the class Javadoc and the `@param` tags to match.

In the panel constructor I will use `this` directly and drop the numbering from the step comments. The order of calls has to stay exactly as it is, because the default selectTwo() call comes after the buttons are added. Nothing observable should change. A test should check that clicking each button still leads to the matching selectOne, selectTwo or selectThree call, and that option two is selected by default.